The large-file screen schedules its Rx work through the project's own wrapper classes. It imports MainSchedulers, IoScheduler, CompositeDisposable and Disposable from a `bs.*` package. Other scanners and fragments in the app name the same kinds of helpers from different packages (`app.*`, `app.rx.*`, `lib.*`), so the code base does not agree on which scheduler and disposable types to use. The screen should use the standard RxJava 2 / RxAndroid types directly, like the rest of the code being aligned. Its threading behaviour should stay exactly the same: background I/O work, results delivered on the main thread, and disposables tracked as before.

Right now this activity pulls `MainSchedulers.mainThread()` and `IoScheduler.io()` from `bs.android` and `bs.schedulers`, and `CompositeDisposable` and `Disposable` from `bs.disposables`. It already uses `io.reactivex.Observable` for the streams. So the operators are standard RxJava, but the scheduler and disposable types come from a separate wrapper layer. The related scanners name equivalent helpers under other packages such as `app.schedulers`, `app.rx.android` and `lib.mainthread`. That inconsistency is the problem. The same ideas live under several names, and every file has to be matched to whichever variant it happens to import.

The fix is to point everything at the canonical types. That means `Schedulers.io()` for background work, `AndroidSchedulers.mainThread()` for UI delivery, and `io.reactivex.disposables.CompositeDisposable` and `Disposable` for lifetime tracking. I could instead pick one of the wrapper packages and standardise on it. But the wrappers add nothing visible here, since each call maps one-to-one onto a standard factory. Removing the layer is simpler than choosing which copy wins.

The call sites this touches are these. The initial load emitter uses subscribeOn io and observeOn main. The cleaning confirmation dialog subscribes `cleanSelectedFiles()` on the main thread. `waitScanData` reads `LargeFileScanner.snapshot()` on io and delivers on main. `startScan` hands `ScanStartConsumer` to an io scheduler through `observeOn`. The polling `Observable.interval(500, 500, ...)` is capped with `take(30, TimeUnit.SECONDS)` and observed on main. Each of these should keep the same thread choice, only using the standard factory.

The `observables` composite and `scanDataDis` stay typed as `CompositeDisposable` and `Disposable`. They now refer to the RxJava type, so anything assigned into them, like the results of `subscribe`, must already be that type. That holds because `Observable.subscribe` returns the RxJava `Disposable`. The `Logger` import from `app.log` is unrelated and stays. I still need to check whether anything else in the project depends on the `bs.*` wrappers, before deciding whether those classes can go. The sibling scanners and fragments get the same treatment so the whole feature agrees.

For verification, a test should confirm the scan still runs off the main thread and delivers results on it. It should also confirm the polling stops once `LargeFileScanner.getScanState().get() == 2` and disposes `scanDataDis`. Finally, it should check that leaving the activity still clears the composite.